The feedback screen keeps its FeedbackApi instance in a field named feedBackPresenter. That name is misleading because the object is a Retrofit-backed API wrapper, not a presenter. The field should be named after what it is, so readers don't go looking for a presenter layer that doesn't exist.

In FeedBackActivity there is a field named feedBackPresenter of type FeedbackApi. It is built in initView with the activity passed in as the Retrofit callback. In the submit branch of the click handler, its sendFeedback is called with phone, role and feedback text, and the result comes back to this activity's onResponse or onFailure. The name suggests an MVP presenter, but the object is just the API wrapper. The casing also differs from the class name (FeedBack versus Feedback).

I'll rename the field to feedbackApi so it matches its type. I'll update the assignment in initView and the call in the click handler to match. Nothing about behaviour changes: same constructor argument, same argument order, same callbacks. The field is private, so outside code can't refer to it, but I'll still search the project for leftover mentions of the old name. The related files changing alongside this still need a look. There is no real logic to test here; a successful compile, plus checking that submitting feedback still reaches onResponse, is enough.